Callers sometimes need to record an analytic event that is identified only by a name, with no event type, action or secondary text. Today they have to build the full event entry themselves or pass a row of nulls. A plain, name-only way to log such an event on an AnalyticsLogger is wanted, so these call sites stay short and consistent.

LoggerExtensionsKt already gives AnalyticsLogger helpers. One logs a screen by wrapping the name in LogEntry.Screen. logAnalyticEvent$default takes an event type, action, primary text, secondary text and a map, and uses a bitmask to null out any arguments the caller leaves unset. A caller that wants only an event name could go through that defaults path and set every bit except the one for primary text. That is awkward and hard to read. I'll add a small static logEvent(analyticsLogger, eventName) instead, modelled on the screen helper. It checks that the receiver is not null with Intrinsics.checkNotNullParameter and logs a LogEntry.AnalyticEvent. The name goes in the third slot and null in the other four.

That the third argument is the primary text is my inference from the parameter order in the defaults helper. I need to confirm it against the AnalyticEvent constructor. I'm not adding a null check on eventName. The callers that will use this, probably in the other changed files, need a look to confirm they pass a name. A test should log through a fake AnalyticsLogger and assert that it gets exactly one AnalyticEvent. That event should carry the given name as primary text and have a null type, action, secondary text and map.